Two things in the service misbehave. When the clock is set from GPS time with a `date -s` command, the local zone's offset ends up applied twice, so the unit is set hours off in any zone other than UTC. It should land on the zone's local time, offset applied once. Separately, lowering music volume for navigation can hang the receiver. This happens if the configured decrease is larger than the whole volume range, or if the volume cannot actually go down. Ducking should go as low as it can and then stop.

In the time-sync path the code adds `tz.getRawOffset()` to the GPS timestamp so that the formatted fields come out as local time for `date -s`. It then reads those fields from `Calendar.getInstance()`, which uses the default zone. That calendar applies the zone offset again on top of the already shifted millis, so the time is skewed by the offset twice. Clearing `ZONE_OFFSET` before `setTimeInMillis` does not prevent this. The fix is to read the fields from a calendar fixed to UTC, which adds no further offset. The class then needs `TimeZone` available, and that import probably still needs checking. I'll pin this with a test that sets the default zone to Asia/Shanghai and triggers a location update on the head unit type that takes this branch. It should assert the exact `date -s` string, then restore the default zone in a finally block.

Both ducking branches, for `music_volume_decrease` and `music_volume_decrease2`, loop with `ADJUST_LOWER` while the stream volume is above `maxVolume - volume_decrease`. If the decrease exceeds the range, the target is below anything the stream can reach, and the loop never exits. The same happens on a device where adjusting leaves the volume unchanged. Clamping the preference would fix only the first case. Bounding the loop to at most `maxVolume` steps covers both, because `maxVolume` lowering steps are enough to cross the whole range.

For the test, I'll set the decrease to `max + 5` and send the focus request. The volume should end at the stream's floor and the call should return. The `setStreamVolume` approach is left alone; keeping the stepwise adjust probably matches how this hardware expects volume changes.